The screen and dialog classes call stage and viewport methods through unclear one-letter names such as b, d, h and a. Nobody can tell from these calls that they add actors, set keyboard focus or update viewports on resize. The calls should use the library's readable method names so the code can be read and maintained.

In UnlockScreen, setup puts rootTable on stage with stage.b. The input dialog builder puts inputWindow on inputStage with inputStage.b. When input opens, inputStage.d gives keyboard focus to inputField before routing to inputMultiplexer. resize calls viewport.a, then stage.h().a and inputStage.h().a. The comments around these calls already say what they mean: actors are added, the field gets focus, and each stage's viewport is updated with the new size. So b maps to addActor, d to setKeyboardFocus, h to getViewport, and a to update. I'm only renaming the calls to the Stage and Viewport methods they stand for. Behaviour, ordering and arguments all stay the same.

The same pattern of calls appears in SaveDesignScreen, IoManagerScreen, ValueEditScreen, ElementEditDialogs and WordEditScreen, so I'll rename them all together for consistency. Other files probably use these calls too and still need a look. The odd interface name k on the class declaration is unclear, and I'll leave it alone here. There's no behaviour change to test beyond compiling. A quick check that resize still rescales every stage and that the input field takes typing on open would confirm it.